The map animation test in NavigationTest relies on fixed sleeps of 300 ms and 1000 ms before drawing. On a slow or busy machine the frames arrive late and the test fails for no real reason. It should wait for the map to actually leave the start and then reach the target, so it passes reliably under load.

Right now, after setPosition(8.035, 50.03), the test sleeps 300 ms, draws once and reads the longitude. It checks "on the way" only if under 900 ms have passed since start. Then it sleeps 1000 ms, draws twice and expects the target. Each frame moves the map by the time elapsed since the animation began, so the sleeps only guess at scheduling. Under load, the first draw can still land at 8.0, and the later guess can also be wrong. I'll use the ShownMap.await helper that TopLayersTest also uses. It idles the main looper and polls a condition, which may draw, until the condition holds or 10 s pass.

The first wait draws until the longitude exceeds 8.0 + E. The existing elapsed-time guard still limits the "on the way" assertion. The second wait draws until both longitude and latitude are within E of the target. The extra draw after it stays, because the frame that shows the target is not the one that ends the animation. The final asserts then pin the resting position.